The bookcase screen drives its pull-to-refresh layout through calls like v(), g(false), F(false), G(false) and J(...), with listener types j_2 and d_2 whose purpose is unclear. Nobody can tell from reading the code which switch each call flips or what ends the spinner, so the refresh setup is hard to check and risky to change. The bookcase presenter should use the refresh library's normal, readable API. Behaviour should stay exactly the same: pulling down reloads chapter counts, the spinner stops on both outcomes, and drag mode still turns off over-scroll dragging. The reader and book-store presenters need the same cleanup.

BookcasePresenter sets up its refresh layout in handleStart. It makes three boolean calls with false, g, F and G, then registers an anonymous d_2 whose b(j_2) callback calls loadChapterCounts. The handler calls v() for both message 1 (after notifyDataSetChanged) and message 2 to stop the spinner. The long-click handler that enters drag mode also calls g(false). None of these names say what they do, and that is the whole problem. Nothing is functionally broken.

My plan is to map each call onto the SmartRefreshLayout API from com.scwang.smartrefresh.layout: g becomes setEnableOverScrollDrag, F becomes setEnableOverScrollBounce, G becomes setEnableAutoLoadMore, J becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadChapterCounts, and v becomes finishRefresh. I will keep the anonymous class rather than switching to a lambda so the structure stays the same and only the names change. The drag-mode branch must keep disabling over-scroll drag. Getting that mapping wrong would quietly change scroll behaviour while editing it. I also need to check that getRefreshLayout() on the fragment returns a type that has these named methods.

The same renaming applies in ReadPresenter, where q becomes finishLoadMore and I becomes setOnLoadMoreListener, and in BookStorePresenter. Every call site has to move together, so nothing is left calling the old names. A test should confirm three things. A pull triggers loadChapterCounts. Both handler outcomes, message 1 and message 2, finish the refresh so the spinner never hangs. After a long click enters drag mode, over-scroll drag stays disabled.